Two things in the reply/reflex list screen misbehave. Pressing the keyboard's search button in the key field often does not refresh the list, because it only works when a key event comes along. The "select all" check state is also wrong: it shows checked whenever the list has exactly one row, instead of only when every row is chosen. Search should always run from the keyboard, and the checkbox should reflect whether every row is chosen.

The editor action listener on etKey now refreshes only when actionId is IME_NULL or IME_ACTION_SEARCH and the event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping search probably does nothing. I'll accept IME_ACTION_SEARCH on its own and keep the non-null event requirement only for IME_NULL. IME_NULL with a null event also shows up on other editor actions, so refreshing on that alone could fire twice. The comment above it about a key event accompanying the action should probably be loosened to match.

In the choice branch, vm.checked is set from listChange.size - 1 == 0. That means "one row" and ignores what was chosen. The intent is "every row chosen," so I'll derive it from listChange.all { it.chose }. Note that all() returns true on an empty list, so an empty listChange would show checked; that's worth a look. Tests should cover three rows with one chosen (false), all chosen (true), and search with a null event.